The merchant profile cards data source still targets the old result type and a set of collaborator names that the rest of the codebase is moving away from. Neighbouring data sources already use the newer result type, the renamed card stack and section parsing calls, and the renamed error states, so this one stands out and probably no longer fits its interface or dependencies. Bring it in line with the shared conventions, including the name of the cards-fetching operation callers use, without changing what it does: reset stored invalid parameters first, report them only on success, and wrap any failure as a network error.

Right now `getCards` resets `dynamicContentInvalidParamsStorage` for "MERCHANT-PROFILE-ID" and the merchant id, then runs `apiCall` to fetch cards with the brand, the included test scope and a card stack request. It maps the response into a `CardStackModel` using `sectionResponseParserService.parse`, calls `reportStoredInvalidParams` in `onSuccess`, and turns failures into `MerchantProfileResult.NetworkErrorState`. All of this is written against `app.result.Outcome` and against names that the parser, the request factory, the flavor config and the backend events use cases are dropping. The other data sources are already moving to `app.result2.Result2` with `mapSuccess` and `mapFailure`, so this file needs the same move.

I want a straight rename and nothing more. The control flow and its comments stay as they are: reset before the request, report only on success, wrap every failure. The override becomes `fetchCards` returning `Result2`, so the remote data source interface, and probably its callers and fakes, have to be renamed with it. I still need to check where those are. `onSuccess` becomes the `ifSuccess` extension, which I import explicitly. `parse` becomes `mapSections`. `NetworkErrorState` becomes `NetworkError`, matching how the voucher state was renamed. `reportBackendError` becomes `appErrorReport`, `createRequest` becomes `create`, and `getBrandName()` becomes the `brandName` property.

One spot needs more than a rename. `getIncludedTestScope()` probably returns a nullable value now, or the API parameter is non-null, so I add `.orEmpty()`. That means a missing scope is sent as an empty string rather than null. I should confirm the backend treats those two the same, because it is the only change that reaches the request itself.

Tests should pin down four things. The reset runs with "MERCHANT-PROFILE-ID" and the merchant id before the API is hit. A successful response yields a `CardStackModel` carrying the response's base image URL and the sections mapped with that same URL, and it triggers the invalid-parameter report. A failure yields `MerchantProfileResult.NetworkError` wrapping the original error, with no report. A null test scope is sent as an empty string.